Several log key generators use local names that misdescribe their contents. One holds a device process hash but is called a process ID, one holds an MD5 of the raw source but is called a receive time, and one has misspelled names. This misleads readers. Rename them to match what they hold, and leave every generated key unchanged.

In DDEIFileAnalysisLogKeyGenerator, the local that reads source.getValue("deviceProcessHash") is named keyDeviceProcessId. That suggests a numeric process identifier, when it actually holds a hash the device already supplies. The comment above the join even says both hashes are used as given. I'll rename it to keyDeviceProcessHash so the name matches the field key and the comment. The same pattern exists in the URL analysis generator. The RSD generator calls an MD5 of the raw source keyReceiveTime. The deny-list generator misspells keyDesctiptor, and UUIDLogKeyGenerator uses a bare field r. I'll fix all of these together so the generators read consistently.

These are pure renames. The join order, the '_' separator, the handling of null parts and the hashing all stay as they are, so every key stays byte-for-byte the same. A test should pin exactly that: with and without deviceProcessHash, the key keeps four underscores, for example "G_C_T__H".